The teaching-cloud tests cover the earlier quiz flows, but nothing exercises the path where a teacher takes a page of the open book as the question, chooses the short-answer question type and starts the quiz, and a student then writes a text reply. I want an end-to-end test for that path. It should check that the teacher sees the whiteboard with a full-width screenshot of the page. On the student side, sending an empty answer must be refused with the "未作答" toast, and a typed answer must reach the server under the student's id, after which the answer sheet closes.

The existing tests in TeachingCloudTest drive the app through openAs, press, tap, waitFor and toast, and read state from Main.controller.teachingCloudController. The one just above this gap ends by checking that a second try yields the "已作答" toast. No test reaches the page-from-book branch or the short-text answer sheet, so a regression in either one would go unnoticed.

I'll follow the shape of the existing tests. As teacher I open the reader with the key script "38;38:57-58-59-44-37". I press 71, 38 and 57 to reach the question source, then tap "第 2  Page 2" in questionBaseChoiceView. At that point I assert that whiteBoardView is VISIBLE and that screenshot's width equals TestBooks.WIDTH, so the page capture is really the page and not a blank or scaled bitmap. Then I press 59, choose "簡答題" in questionTypesView and confirm with "確定". Polling cloud.getCurrentExamID(EXAM, CLASS_ID) until it is non-null gives me the exam id without assuming any timing.

As student s01 I press 39 and wait until shortTextAnswerView exists and is VISIBLE, because it is probably built lazily. The send button has no handle I can reach, so I take the third child of the sheet's first child. That is fragile, and if the layout changes the test should break loudly rather than silently. Sending with nothing typed must give "未作答". This empty-answer case matters: it must not upload. Then I fill the EditText, which I find with AppTestSupport.find, and send again.

The test pins down three things. First, cloud.getAnswers(exam) must equal exactly a singleton map of "s01" to "光合作用", which also proves the earlier empty send stored nothing. Second, the sheet must be GONE afterwards. Third, the teacher screenshot width must match. The new imports are ViewGroup, EditText and ShortTextAnswerView. Collections is presumably imported already, which needs a quick check.